The bank card list code talks to its model through an interface named for user levels and a presenter named for addresses. Calls like loadAddress, removeAddress and saveAddress actually load, unbind and set the default bank card, which misleads anyone reading or extending the card screens. The bank card flow should be named for what it does, and its behaviour should not change.

Today BankListApi implements UserLevelApi. Its loadUserLevel posts the card type to bindBank/app/getBindBankList, buyUserLevel unbinds through bindBank/app/unBindBank, and checkUserLevel sets the default card through bindBank/app/cashierBankCardSet. BankFragment and CashBankCardListActivity reach these through AddressPresenter, calling loadAddress, removeAddress and saveAddress. Nothing in those names says "bank card", and both the model and the presenter are probably also shared with unrelated address and level code. I could just rename the methods on the existing types, but then those other uses would break and the naming would stay muddled. So I'm giving bank cards their own BoundBankCardApi and BoundBankCardPresenter. BankListApi implements the new interface with loadBankCards, unbindBankCard and setDefaultCard.

The request bodies, endpoints and the 1 and 2 codes passed to request stay exactly as they are. Only the names change. Both screens have to switch their imports, their buildModel/initTitleBar and buildPresenter/createPresenter return types, and their casts, otherwise the code does not compile, because BankListApi no longer implements UserLevelApi. A test should check that each presenter call hits the same endpoint as before with the same argument.